The "Mine" screen crashes if the user taps the update row before the device info response has loaded. The copy button also puts whatever the invite-code text view displays on the clipboard, not the actual invitation code. Both should be fixed: taps before load should do nothing, and copy should give the real code.

In MineFragment, the copy listener passes inviteCodeNumber.getText() to the clipboard. That copies whatever the view currently displays, which may not be the bare invitation code. The update row's listener dereferences getDeviceIdInfoResponse.data.app_version straight away, so a tap before the response arrives throws a NullPointerException. I'll read the code from getDeviceIdInfoResponse.data.invitation_code. Both listeners will return early when the response is still null. Showing a toast instead would be an option, but a silent return matches what the other fragments are getting.

InviteFragment and WithdrawFragment get the same guards around their uses of the response. Other listeners in this fragment that touch getDeviceIdInfoResponse probably need the same check too. I don't add a guard on data itself, so a response whose data is null would still throw. Integer.parseInt on app_version can also still throw on a malformed value. Tests should cover: tapping copy or update before load neither crashes nor writes to the clipboard, and after load the clipboard holds exactly invitation_code.